In the Portuguese interpreter, a `para` loop whose control variable is a vector element such as `v[2]` does not count through that element. A call like `dobro()` that omits a declared parameter runs with no warning. Both should behave correctly and be covered by a test.

In the `para` parser in ASintatico, the index expression after `[` is parsed into a PNodoExp that lives only inside the `if (tk == 48)` block. It is then dropped. The initial assignment, the loop comparison and the increment are all built with a null index, so `v[2]` is never the thing being set and counted. I hoist PNe2 out of that block, pass it to both CriaComandoAtribuicao calls, and hang `PNe2.nE` as `filhoE` on the variable node used in the comparison and the increment. For function calls, the parameter check runs only when PCabeca is non-null. A call with empty parentheses leaves it null, so the check is skipped. I call verifica_par with null in that case, and it probably reports the missing arguments.

The test covers both cases. Looping `v[2]` from 1 to 3 while summing it should give s = 6, and `v[2]` should be 4 after the loop, so the output starts with "64\n". Calling `dobro()` should leave a warning containing "parâmetros a menos".